On tablets, choosing a file in the blackboard picker inside the home screen closes the whole app instead of opening the drawing. The picker should return to the blackboard with the chosen image loaded, so tablet users can reopen saved boards without losing the app.

When the picker fragment runs inside HomeActivity, the select handler does the same thing as in the standalone picker activity. It builds a result intent with FILE_NAME and FILE_PATH, calls setResult, and then finish(). In the standalone case that returns the file to whoever launched the picker. On a tablet, though, the hosting activity is home itself, so finish() simply closes the app and nobody receives the result. Instead, I cast to HomeActivity and pop the back stack immediately so the blackboard fragment it came from is current again. Then I call home.loadSelectedBlackboard with the name and path. Popping first matters, because the load should target the fragment that is actually showing. The non-tablet branch stays as it is, and I update the class comment to describe both paths.

loadSelectedBlackboard probably needs adding to HomeActivity, and it needs to find the blackboard fragment in contentFrame and load the image into it. That still needs a look. A tablet test, using sw600dp-land, should show home, then the picker, then click btnSelect. It should assert that the activity is not finishing, that contentFrame holds a BlackboardFragment, and that the drawing view shows the picked image's pixels. Separately, strokes drawn on an opened file should survive a pause and resume.